The "me" page has two update checks, the old-style one that only shows what is new and the pro one that also downloads the package. Today each does its own request, its own "正在检测…", "已是最新版本" and "检测失败" texts, its own version comparison and its own destroyed-view guard. They are nearly the same code written twice, so any fix to one (wording, comparison, error handling) has to be made twice and easily drifts. The two checks should share one path and differ only in what happens when a newer version is found, with visible behaviour unchanged.

Right now checkUpdateOld and checkUpdatePro each put "正在检测…" into their remind TextView and subscribe to latestVersion(). That helper wraps ApiClient.service(...).version() with ApiClient.schedule(). On success each one null-checks its own remind view and asks isNewer, which compares the server's getVersionCode against installedVersion().versionCode. The old check then writes either "新版本 v…：reminder" or "已是最新版本". The pro check writes "已是最新版本", or writes "新版本 v…" and calls download(latest). On error both write "检测失败" if their view is still there. Only the newer-version branch really differs. The rest is duplicated, and the two small helpers exist only to share pieces of it.

I want one private routine that takes the remind TextView and an action to run when the server has something newer. It handles the "checking" text, the request and scheduling, the versionCode comparison, the up-to-date text, the failure text and the destroyed-view guard. The two public methods shrink to one call each. For the action I use io.reactivex.functions.Consumer<VersionBean>. Its accept may throw, and that is fine because it is called inside the onNext lambda, which is itself an RxJava Consumer. A small custom interface would work too, but the Rx type is already on hand. Once the routine does the work inline, latestVersion() and isNewer() have no callers left, so they go, along with the Observable import. TextView has to be imported. This matches the wider cleanup in the other presenters, where duplicated paging code moves into a shared loader.

The subtle part is the destroyed-view guard. The old code re-read the remind view from the view interface after the response and bailed out on null. The shared routine gets the TextView as a captured argument. If the page is torn down while the request is in flight, that reference is stale but not null, so checking it tells me nothing. I therefore ask the view again when the result arrives. I use view.getTvPersonalVersionNameOld() as the signal that the page is gone, and I check it in both the success and the error branch. That assumes this getter goes null together with the remind views when the view is destroyed. That is probably true, but I still need to confirm it in the fragment. Inside the newer-version action the callers keep reading their remind view through the view interface, as they did before.

The comparison stays strictly greater-than, so an equal versionCode still shows "已是最新版本". A server build lower than the installed one is treated the same way. The "检测失败" text still appears only while the page is alive. The pro path still starts download(latest) only when the version is newer, and download itself is untouched.

A test should fix the following for each entry point. The old check writes "新版本 v" plus versionName, "：" and the reminder. The pro check writes "新版本 v" plus versionName and starts exactly one download. An equal versionCode shows "已是最新版本" and does not download. A request error shows "检测失败". A result or an error arriving after the view is destroyed writes nothing and does not throw.